The REST filter shares one instance across all requests, yet it keeps the connector name and its configured values in fields. Concurrent requests for different connectors can therefore be judged against another request's connector settings. A connector whose configured value is empty is meant to close its routes with the "endpoint not accessible" response, but it does not reliably do so. Each request should be judged only by its own connector, and empty configuration should always close the routes.

Today `filter` writes `connectorName` and `_key` into instance fields, then calls `validateToken`, which reads `_key` back from the field, and the catch block checks `"".equals(_key)` to choose its response. Since one filter object serves every request, another thread can overwrite the field between the lookup and the check. The catch block can also see a value left over from a previous request, or null on first use. I'll drop both fields. `_key` becomes a local that starts as "" and is passed into `validateToken` as a parameter, and `connectorName` becomes a local too. Synchronizing `filter` would also work, but it would serialize every request for no reason. Locals match what the data actually is: per-request state. `A39Filter` has the same fields and gets the same treatment.

In `validateToken`, splitting an empty string yields one empty entry, so the length check never triggers. I'll reject an empty `_key` explicitly so the catch block gives the closed-endpoint response. `TelbetixApiProperties.getInstance` is probably reached concurrently now, so it needs a look as well. Tests should cover two things. The first is a "ditech" request with an empty header, which should get the not-accessible entity. The second is a "telbetix" request that gets 401 even when a "kokos" request runs through the same filter instance mid-filter.